The retailer list adapter in the permanent journey plan screen has a getView method whose parameters are named arg1 and arg2. These names say nothing about what the parameters are, and that makes the row-recycling logic harder to read and review. Anyone maintaining this adapter has to work out that arg1 is the recycled row view and arg2 is the parent list. The parameters should carry the conventional Android names, with no change in behaviour, so the adapter reads like standard adapter code.

Right now getView takes (position, arg1, arg2). It checks whether arg1 is null. If it is, it inflates R.layout.retailer_list_row into arg1, fills a ViewHolder with the name, locality, contact and the phone, mobile and email views, and stores the holder with setTag. If it is not null, it reads the holder back with getTag. After that it binds data from getAllData at the given position, sets the click listeners again on every call, and returns arg1. The code works. The problem is only that arg1 is reassigned and used throughout the method under a meaningless name, which hides the recycling pattern the comment above it describes.

I'm renaming arg1 to convertView and arg2 to parent, the names the Android adapter contract uses. This is a pure rename. Every reference to arg1 in the method has to change, including the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. The second parameter is not used in the body, so renaming it touches nothing else. I'm not passing parent to inflate or changing the inflate call at all, because that would change how layout params are resolved and go beyond a rename. The inflater and binding logic stay as they are. The parameter names are not part of the method signature, so no callers are affected.

No new test is needed because behaviour is unchanged. It should be enough to confirm the class still compiles and that the list rows still recycle, display data and respond to clicks as before.